The pay screen passes its web view title text color as a bare -1 and needs a comment to explain that this means opaque white. A reader should see straight away that the title text is white, with no change in how the title looks.

In PayActivity, while the arguments for the WebViewFragment are built, KEY_TITLE_TEXT_COLOR is set to the literal -1. A comment notes that -1 is 0xFFFFFFFF, opaque white as an ARGB int. That is correct but obscure. The value only makes sense if you know how Android packs colors, so the code needs a comment to explain itself. The title background color nearby is read from a color resource through ResourceUtils, which makes the bare integer stand out even more.

I could add a new color resource and read it the same way as the background color. That adds a resource lookup for what is really a fixed color. Android already has a named constant, Color.WHITE, with the same int value, so I'll use it, import android.graphics.Color, and delete the comment because the name now says what it means. The value passed is unchanged, so the fragment behaves the same. Any test only needs to check that the title text color argument still equals opaque white.